Turning the phone while the latest-quotes tabs are open, or while the status saver lists WhatsApp statuses, should not lose anything. The user should still see the same tabs and the same loaded list, without the screen starting over from home or reloading. Rotation is an everyday action, and throwing away what the user was looking at is jarring.

The quote-list tests cover reaching the latest tabs from home via `button_all_latest`, checking the title, and paging. Nothing covers a rotation. By default Android tears down `MainActivity` on a configuration change and builds a new one. That probably drops the `CategoryTabsFragment` the user navigated to, or at least the list it had fetched. I want rotation handled without recreating the activity, so the fragment and its adapter data simply stay. The alternative is saving and restoring the tab state and list through instance state. That means re-fetching or serialising quotes and re-navigating past home, which is more code and more room for flicker. The exact place where the activity opts into handling the change itself still needs a look. The same goes for whether any layout depends on orientation-specific resources.

The test should build the activity through an `ActivityController`, wait for home, open the latest tabs, and await the first page's ten items. Then it sets the "+land" qualifier and calls `configurationChange`. It must pin down three things: the controller still returns the very same activity instance, the shown fragment is still a `CategoryTabsFragment`, and the list still holds ten items. The list is filled asynchronously, so the check after the turn uses `awaitList` rather than a direct read. `StatusSaver` needs the same guarantee: after the turn, the image tab should still list the statuses it was handed.